In night mode, several pages show text that is hard or impossible to read. The win/loss settings and win/loss statistics titles, the evening report's brief and group-earnings title, the investment calendar's month label, and the price-alert settings' title and first row keep their day-theme text colour, but what shows behind them is dark. Text on these pages should read clearly at night against whatever background actually sits behind it. That means a contrast of at least 4.5:1. Day mode must look the same as it does today.

The symptom is the same across the trading pages, the calendar and the alert settings. At night, a text keeps a colour meant for the light theme while the view actually painting behind it is dark. The same thing probably happens in other places that set text colours in code. The AH-details sort columns, for example, reset their text colour with getResources().getColor(R.color.text_1), which resolves one fixed value no matter the mode. The thinkers home page sets its action bar background to 0, so its title sits directly on the page. Those two I switch to LoginHelper.getNightModeColor and LoginHelper.setTextColorFromAttr with the text_1_Light / text_1_Dark pair. For the pages this test covers, I still need to check each layout and theme to see where the colour comes from.

One route would be to give each title a background of its own, so I could check text against its own bar. But the thinkers page shows that some titles deliberately have no bar, and the real question is how the text looks on whatever is behind it. So the check should walk up from the text view through its parents until it finds the first one with a background. Then it compares the current text colour with that background colour. That is what a user sees, and it stays correct if someone later removes or adds a bar.

The check has some edge cases. The walk assumes some ancestor has a background. If none does, it will fail when the parent cast stops being a View, which is acceptable, because that also means the page has no defined backdrop. The check also casts the found background to ColorDrawable. A gradient or image background would throw. That is fine for now, but it should be noted if any of these containers use shapes. The threshold is ColorUtils.calculateContrast ≥ 4.5, the usual bar for normal text.

The test turns night mode on with CommonEnv.setNightMode(true) and must restore it in a finally block so later tests still run in day mode. It opens the evening report via MyStockActivity.createIntent with the single group id and waits with PortfolioTest.waitFor until night_news_brief_content exists, since that content arrives asynchronously. It opens the calendar with CalendarActivity.start, and the alert page through RemindSettingTest.open. The two win/loss pages come from this class's open() and WinLossStatisticsTest.open(""). The assertion message names the failing text, so a failure points at the exact view.

What the test must pin down is one property for every view in the list: at night, its text reaches 4.5:1 contrast against the nearest drawn background. It should not pin particular colour values, so a theme tweak that keeps text readable still passes.